Wizard screens pass bare integers (1, 2, 3, 5, 6, 0) as result codes and request codes when closing or opening screens. Parents must match these numbers by hand, which is error-prone and unclear. Each code should have a readable, shared name used consistently across all wizards.

In XtendWizard, onNextWizard closes the screen with 5, onPreviousWizard with 6 and onCancel with 3, and only comments explain what they mean. The same numbers are hard-coded elsewhere. GenericReportWizard switches on 1, 2, 3, 5 and 6 in its result handler, the Bean and BeanList wizards call setResult(5, ...), and the input and view wizards open children with request code 0. Changing a value in one place would silently break the others. That is the cause of the problem.

I'm replacing each literal with a named constant whose value stays the same: cancel report, next page, previous page, save as template or pending, and opening a child wizard. The codes flow through Android result handling, so keeping the values is what keeps behaviour unchanged. An enum would not fit the int-based setResult and switch cases. The constants probably belong somewhere every wizard can reach, and the unshown wizards still need the same sweep. A test should check that next, previous and cancel still return 5, 6 and 3.